After a fresh game is saved in the circular slider and the screen is rotated, saving again creates a second row in the saved-games table instead of updating the first, so the saved-games list fills with duplicates. The classic slider behaves the same way. Both activities also hold on to resources after they are gone: the ad banner outlives its activity, raw image streams are never closed, and sound resources are not released. The timer can also start again on resume after the puzzle is solved. I want a saved game to stay in its own row across rotations and these resources to be cleaned up.

When the activity is recreated, the `savedInstanceState` branch in `onCreate` restores `rowid`, `iniciado`, `terminado`, `cambio_orientacion` and several other values, but not `para_cargar`. `rowid` survives, but the flag that tells the save routine whether this game is already stored goes back to whatever the fresh activity sets it to. My reading is that `salvar` uses `para_cargar` to choose between updating the existing row and inserting a new one. After a rotation it probably takes the insert path, and that is where the duplicate comes from. The fix is to write `para_cargar` in `onSaveInstanceState` next to `rowid` and read it back in the restore branch. I'm not going to rebuild it from `rowid`, because the flag may carry more meaning than whether a row exists, and storing it directly avoids guessing. Slider1 has the same gap and gets the same fix.

`adView` is declared `private static`. A static view keeps a reference to the activity context that created it, so every rotation can leave a destroyed activity reachable until the next one replaces it. `onDestroy` already removes and destroys the banner through that field, so making it an ordinary instance field changes nothing else. Slider1's `mAdView` has the same problem.

The relief overlay is decoded with `BitmapFactory.decodeStream(getResources().openRawResource(resId))` inside the per-piece loops, and the stream is never closed. That code runs once for each piece, in both the relief-only branch and the relief-with-numbers branch, so the open streams add up. Wrapping each call in try-with-resources closes the stream. The only checked exception there comes from `close()`, and by that point `bitmap` is already assigned, so catching and ignoring `IOException` does not change the result. A failed decode still gives null, exactly as it does now. I still need to confirm that the project's language level allows try-with-resources on its minimum SDK.

In `onPause`, `onStop` and `onResume`, the chronometer is stopped and restarted whenever `iniciado` is true. After the puzzle is solved, `terminado` is true but `iniciado` stays set, so a later resume calls `cronometro_reStar` and the finished time keeps running. Adding `!terminado` to all three guards leaves a solved game's time frozen. Stopping in both `onPause` and `onStop` is existing behaviour that I am leaving as it is.

`onDestroy` never calls the sound helper's release, so whatever `sonido` allocates stays alive after each recreation. I'll call `sonido.liberar()` before `unbindDrawables`. I need to check that `sonido` is assigned on every `onCreate` path, including when sound is muted, so this call cannot throw a null pointer exception.

The test should load a new game in each activity through Robolectric, save it, apply a landscape configuration change, and save again. It should then assert that `Partidas4` and `Partidas3` each contain exactly one row. That fails under the current restore logic and checks the main bug in both activities with one scenario. The resource and timer changes are hard to check in a unit test, so that test checks only the row count.